Importing a CSV with a header row into a MySQL or MariaDB table fails to map columns when the header names them in a different case than the table does, for example "TITLE" for title. The affected columns end up empty. On these DBMSs column names compare without case, so such headers should map as expected.

Today BasicModel.getCasing returns the root's default casing whenever the root is a BasicModRoot, for every object kind. On MySQL and MariaDB that casing probably reflects how the server treats table names, which can be case-sensitive depending on server settings. Column names on these servers compare without case regardless. So a header of "TITLE" or "Code" is compared case-sensitively against title and code, finds no match, and the columns stay empty.

The narrowest fix is in getCasing itself. When kind is ObjectKind.COLUMN and getDbms().isMysql(), I return DasUtil.CASING_MIXED before consulting the root. Tables and other kinds keep the root's casing. I am assuming isMysql also covers MariaDB, which I still need to confirm. The javadoc needs to mention the exception. A test on MariaDB should create a table with lowercase columns, import a CSV whose header uses other cases, and check that every value lands in its column.